The chat and IM connection tests each build their push payloads by hand, putting every key into a fastjson JSONObject one line at a time. The same noisy boilerplate is repeated across test classes. The tests should build these payloads in one short, readable call, with fewer imports and less duplication.

In IMConnectTest, push builds a JSONObject field by field (msgId, type, from, toUser, msg, nickname, cTime) and hands it to server.push(me, chat). OnePhoneStrategyActivityTest's call() does nearly the same thing, and ChatTests also needs small JSON bodies for requests. I want one helper in ChatTests, json(Object... keysAndValues), that takes alternating keys and values and returns the JSONObject. Then push collapses into a single server.push call and the fastjson import leaves this file. I prefer this over a Map literal or a per-test builder because it keeps the payload's key order visible next to the values, and every test can share it. IMConnectTest lives in the util package, so it reaches the helper through ChatTests.

The helper casts each even position to String and reads i + 1. An odd count of arguments would fail at runtime, so every call has to pass pairs. The payload here must stay exactly the same: same keys, the nickname "阿明", and cTime from System.currentTimeMillis(). The existing acknowledgement and inbox assertions should keep passing unchanged.